The local key-value cache stores its entries in rows of a schedule/EPG entry type. The cache key sits in an EPG channel id field, the value in a description, the expiry in an end time and the bound day in a description hash. Anyone reading or debugging the cache has to translate every field in their head. The logging call also goes through an unclear helper with meaningless method names. The cache should use its own row type, with fields named for key, value, validity window and bound day, and it should log through the normal logging library. Behaviour must not change.

DatabaseLocalCache writes and reads everything through database.keyValidationDao, but the rows it builds are ScheduleEntry objects. setValue, saveEntry and setValues each either find an existing row with getValidationKey and overwrite its description (and, except in setValue, its endTime), or build a new ScheduleEntry. In the new row, epgChannelId is the key, startTime is now, description is the value, endTime is the expiry and descriptionHash is the start of the bound day in epoch ms. The doc comments spend most of their words explaining this mapping. The code works, but the field names say nothing true about what they hold.

The cache table now has its own row class, KeyValidationEntity. Its fields are id, userId, cacheKey, value, validFrom, validTo and cachedForDate. Only value and validTo are mutable, and those are exactly the two fields the apply blocks touch, so the update paths still compile against it. id defaults to 0, and the insert statement turns 0 into NULL, so new rows still get an id from the table. I am switching the cache to this type and not keeping ScheduleEntry with better comments. The comments could explain the mapping, but they cannot stop someone from reading epgChannelId as a channel. A dedicated type also lets the DAO bind columns that are really named cacheKey and validTo.

The change is mostly mechanical. I replace ScheduleEntry with KeyValidationEntity in every constructor call and in the ArrayList type in setValues. In the apply blocks, the parameter named value now shadows the property, so the assignment has to read this.value = value. The named arguments to getValidationKeyValue become key and currentTime, which means the DAO's signature changes with them. I also shorten the comments so they no longer describe a field mapping: cachedForDate still stores the start of the day in epoch ms or null, and validTo!! is named where endTime!! was. The logging helper imported under an unclear name is replaced by Timber, imported under the same alias, and g24.c.a becomes g24.d. Keeping the alias keeps the call site small, though a plain Timber import might read better later.

The behaviours that must survive all sit in this file. setValue keeps an existing row's validTo and gives a new row a null validTo. saveEntry still drops sub-second precision from the expiry and derives cachedForDate by truncating keyDate to days. setValues still computes one expiry instant for the whole batch, or null when validityPeriodInMs is null. getValueAndIsExpiredFlag still looks up with a null time and without buildKey, and its validTo!! dereference is unchanged. The lookup semantics now live in the DAO query: a row matches when cacheKey matches, userId IS the given value (so null means no user), and either the time is null, validTo is null, or validTo is at or after the time.

Outside this file, the entity, the DAO implementation, AppDatabase_Impl and the migrations move with this change. I still need to check that the abstract KeyValidationDao declares upsert and the renamed parameters, and that any other callers of the DAO that pass named arguments are updated too.

Tests should cover several cases. A fresh setValue should store a row with validFrom set to now and validTo null. A second setValue should change only the value and keep validTo. saveEntry with a keyDate should store a cachedForDate at midnight in ms and an expiry with whole seconds. All rows from one setValues call should share the same validTo. getValue should return a row whose validTo equals the current time and miss one that is already past. Reads and writes with a null userId should round-trip.